While the pedometer's overview screen is paused, its step-counter listener stays registered, so the sensor keeps delivering events to a screen nobody sees. The overview should stop listening when it goes into the background. Steps taken during the pause must still show up in today's count once it resumes.

Right now the overview's onPause only calls super.onPause(). The listener that onResume registers with sensorManager is never unregistered, so the step counter keeps firing into mListener while the activity is paused. The fix is to unregister mListener in onPause, with a null check on sensorManager, since it may not have been obtained. I don't need to buffer or track the missed steps myself. The hardware step counter is cumulative, so the first reading after onResume registers again already contains everything walked in between. The existing offset logic should then produce the right delta.

The test should start the activity, send an initial reading of 10000, pause, and assert that the sensor has no listeners left. Then it resumes, sends 10500, idles, and checks that today's step row reads 500. That pins down both halves: the unregistering and the correct count after resume.